A dialog shown with a tag can get stuck. If it goes away without its own dismiss running, for example when its screen is destroyed or rotated while it is open, its tag stays marked as in use. No later dialog with that tag appears until the app process restarts. A tagged dialog should be refused only while another one with the same tag is actually on screen.

Today `showTagged` records the tag in a static `showingTags` set and refuses to show if the tag is already there. The tag is cleared only in the overridden `dismiss()`. Any path that removes the dialog's window without calling that `dismiss()` leaves the tag behind for the life of the process. One likely case is the host activity being destroyed while the dialog is open. The bookkeeping trusts a cleanup hook instead of the dialog's real state, and that is the cause. I could add more cleanup hooks, such as a dismiss listener, but that would clash with listeners callers set, and it would still miss teardown paths. So I will store, per tag, a `WeakReference` to the dialog that claimed it. At show time I check that dialog directly: it blocks only if it is non-null, `isShowing`, and its decor view is attached to a window. The weak reference keeps a finished activity's dialog from being held in memory.

With this, the `dismiss()` override and the per-instance `tag` field are no longer needed. A new show simply overwrites any stale entry. Entries for tags that are never shown again stay in the map. They are small and hold only weak references, so I accept that. A test should pin down three cases. Two live dialogs with the same tag show only once. After a normal dismiss, the same tag can be shown again. After the host is destroyed without a dismiss, a fresh dialog with that tag still appears.